The auth result handling is hard to follow and easy to get wrong. The two values taken from a successful auth response, the token refresh interval and the QR code expiry, are held in variables called "waitState" and "newState", and the session field that keeps the QR expiry is also called "waitState". Cached uid, hid and registration time are read and written with bare slot numbers 1, 2 and 3. Please give these names that say what they hold, so a reader can tell which timer drives the refresh and which drives QR expiry. Runtime behaviour must not change.

Today the listener declares two ints, waitState and newState. On a successful auth it sets waitState from bean.data.token_time and newState from bean.data.expire_time, then copies newState into session.waitState. On every failure path, whether the status is rejected, the bean is missing or the request itself fails, both are set to 1. After that newState goes to AuthSDK.updateExpireTime, and waitState goes to authTask.scheduleRefresh, but only when resultType is 0. Otherwise scheduleRetry runs. The names describe none of this. Nothing about them is a "state". Because the session field shares the name of the other local, it reads as though the token interval ends up on the session, when really the QR expiry does.

The cause is only naming, so I'll rename and keep the logic as it is. The locals become tokenTime and expireTime, and the session field becomes qrExpireTime. I considered keeping the locals and adding a comment, but the same confusion shows up in the QR refresh listener and in SinkStateUtil.updateQrExpire, which writes the field into the "qr_expire_time" preference. A clear field name serves all three places, and a comment would only help one of them. I also thought about removing the locals and passing bean.data values straight through. That fails because the failure branches have to assign 1 to both, and the later calls run after the branches have merged.

The slot numbers passed to DeviceInfoStore.save get the same treatment. Each call site pairs 1 with uid, 2 with hid and 3 with reg_time, and Session.updateUid, updateHid and updateRegTime read those same numbers back. I'll give DeviceInfoStore named slot constants, SLOT_UID, SLOT_HID and SLOT_REG_TIME, and use them on both the save side and the read side. Then a mismatch between writer and reader would show up in review. The constants must keep the values 1, 2 and 3 exactly, because existing cached data on devices is stored under those slots.

More has to change than this listener. Every reference to session.waitState has to move to the new name. That covers at least RefreshQrListener, which also renames its own newState local to expireTime, and SinkStateUtil.updateQrExpire. Any other code that reads or writes the field still needs checking. Since it is a public field, a missed reference fails at compile time rather than silently. While I'm in Session, I'll also remove the redundant empty-string initialisation in the update methods. RefreshQrListener can compare against named HTTP status constants in place of 401 and 410, with the same values.

On edge cases, the rename must not move any assignment. qrExpireTime should still be set only on the successful branch, so a failed auth leaves the previous session value, while updateExpireTime still gets 1. The token interval still reaches scheduleRefresh only when resultType is 0. The initialisation order in both listeners stays exactly as it is.

A test should pin the wiring, not the names. For a successful response with distinct token_time and expire_time values, scheduleRefresh should get token_time, updateExpireTime should get expire_time, and the session's QR expiry and the "qr_expire_time" preference should match expire_time. For a rejected status, updateExpireTime should get 1 and scheduleRefresh should get 1; for a transport failure, updateExpireTime should get 1 and scheduleRetry should run. A round-trip through DeviceInfoStore should show that the uid, hid and regTime constants map to slots 1, 2 and 3, so values cached before the change are still found.